The lazy provider that supplies FavoriteViewModel is written against opaque names such as t.n.c.j, t.n.b.a, u.a.c.m.a and g.i.a.k.u. The same is true of its sibling providers, and its invoke() returns plain Object. It should use the real Kotlin and Koin types and return the view model type, so readers can follow it and callers get proper typing.

Today FavoritesManagerProvider extends t.n.c.j and implements t.n.b.a<FavoriteViewModel>. Its constructor takes a u.a.c.m.a qualifier and a t.n.b.a for parameters, and it stores only the owner. invoke() returns Object from g.i.a.k.u(owner).b.b(t.n.c.q_2.a(FavoriteViewModel.class), null, null). Reading that chain is guesswork. The shape matches a Kotlin Lambda/Function0 that resolves from Koin's root scope by KClass, and the other providers in this family follow the same pattern. Some of them, like FavoriteFragment$viewModel$2, already partly use Lambda, Function0 and Reflection.

So I'll move the class to kotlin.jvm.internal.Lambda and Function0<FavoriteViewModel>, and take org.koin.core.qualifier.Qualifier in the constructor. The lookup becomes ComponentCallbackExtKt.getKoin(owner).getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null). I'll give invoke() a covariant FavoriteViewModel return type. That return type probably needs an explicit cast on get's result, as the sibling providers use, so it still needs a check. Behaviour should stay the same: qualifier and parameters are still ignored, and super(0) stays. The same rewrite goes across the sibling providers. A test should resolve FavoriteViewModel through this provider from a Koin-started component and get the same instance the root scope returns.